The same "category id to category name" lookup is written out more than once. SearchActivity has its own private copy, SectionLoadBlock has a raw-typed copy, and SectionLoadBlock also hand-rolls keyword matching that ContentFilter already provides. These copies can drift apart, so search and section loading may classify content differently. The lookup should live in one shared place next to the other content-filtering helpers, and every caller should use it. Search results and section contents should stay the same as they are today.

Right now SearchActivity builds a HashMap from category id to category name with its own private static categoryNames(List), and it calls that for the VOD, series and live category lists. SectionLoadBlock has a near-identical raw-typed names(List) that returns a HashMap, which both the adult split and pick() use. pick() also loops over the "|"-split keywords and checks text.toLowerCase(Locale.ROOT).contains(keyword) itself, even though ContentFilter already has containsAny(text, keywords). The duplication is the problem: there is no single definition of how categories are named or matched.

I'm moving the map builder into ContentFilter as a public static categoryNames(List) returning Map<String, String>, because that class already holds isAdult, matchesName and containsAny. I'm not putting it on AppState or some new utility class. In SearchActivity the three call sites just gain the ContentFilter prefix. The private helper goes away, along with the HashMap and List imports it alone needed. Map and ArrayList stay in use. Category may still be referenced elsewhere in the file, so I'll check before touching that import. In SectionLoadBlock, locals become Map rather than HashMap.

One edge case is in pick(): swapping the inline loop for containsAny only preserves behaviour if containsAny lowercases the same way and treats keywords as already lowercase, and I still need to confirm that. A null category name also needs a look, since it flows into text just as before. A test should pin down that categoryNames maps every id to its name, with the last one winning on duplicate ids. It should also check that a search for a category name still returns the same VOD, series and live items as before.